NewsImageAdapter2's bind code still calls the old image-loader entry point and the old callback method name. The shared ImageLoader and BooleanCallback APIs are being unified across the news adapters, so this adapter must be updated to match or it will fail to compile.

In the holder's bind, NewsImageAdapter2 fetches the ImageLoader instance and loads img into the binding's imageView through the static loadIntoSized$default helper, passing 0, 0, 0 and the mask 28. The first time an item is bound, it flips item.enabled and hands the binding's container to item.iconView by calling invoke. The sibling adapters (video, ad, and the other image adapter) are moving to a single static loadDefaults helper and to onResult on BooleanCallback. If this file keeps the old names, it probably breaks the build once the shared APIs change.

I will keep the arguments exactly as they are, including 28, and swap in only the method names. I will not rewrite the call to a direct instance method, because that would change how defaults are applied. The first-bind guard, the null check on iconView and passing container all stay the same. A test should check that the image still loads on bind and that the callback fires exactly once per item, receiving the container view.